When a presenter's view goes away and it is cleaned up, the presenter stops working for good. After a pause and a fresh view attach, nothing it launches ever runs. Cleanup should still stop in-flight work, but the presenter should be usable again afterwards.

BasePresenter is a CoroutineScope whose context pairs the main dispatcher with a single shared job. cleanup() currently calls job.cancel(), which cancels the job itself. A cancelled Job is terminal, so every later launch in this scope is born cancelled and never executes. That matches the symptom: once cleanup runs on pause, the presenter is dead even after a view is reattached. I don't want to swap in a fresh Job on each cleanup. The coroutineContext property would then have to read a mutable field, and any context captured earlier would point at a stale job.

Instead I'll call cancelChildren() on the job. That cancels every running child coroutine but leaves the parent Job active, so new launches work, and the comment needs updating to say so. Two edge cases: cleanup twice in a row is harmless, and cleanup with no children is a no-op. Subclasses that override cleanup or rely on the old terminal behaviour probably need a look. A test should launch a long-running coroutine, call cleanup, and assert the child is cancelled while job.isActive stays true. It should then launch again and check the new coroutine actually runs.